The sized parcel writer in app.parcel is built on our in-house ParcelWriter base and CacheMap, so it can't be handed to AndroidX code that works with versioned parcelables. I want this writer to act as a real VersionedParcel implementation, so AndroidX serialization can use it directly. Its block-based sizing behaviour and its constructor shape, which take the three caches plus range and indent, should stay the same.

SizedParcelWriter now extends our own ParcelWriter and passes three CacheMap instances, for lengths, sizes and ints, to the super constructor. It overrides child() to make a nested writer over the range from the current data position up to position, seek(int) to walk the blocks until position reaches end, and startBlock(int) to close any open block and begin a new one. Because the base class is ours, AndroidX code that expects a VersionedParcel can't take this writer. I'll rebase it onto androidx.versionedparcelable.VersionedParcel and rename the overrides to the hooks that class declares: createSubParcel, readField and setOutputField. The bodies stay as they are.

I'm swapping CacheMap for androidx.collection.ArrayMap, probably because the super constructor takes three maps of that type. Both the convenience constructor and the full constructor need the change, and the inner writer that createSubParcel builds has to pass the same maps through so the caches stay shared. VersionedParcel probably declares more abstract methods than these three. I still need to check which other overrides must be renamed or added, and update any callers of child, seek or startBlock. A test should write a nested structure, read it back through VersionedParcel's API, and confirm that readField skips to the right block and returns false once position reaches end.